The example run drives the game activity under Robolectric and then calls FPX init, but it never looks at anything the game starts. The game now asks the SDK for a splash screen from its onCreate. That splash is started as a separate activity, and the run never notices it. I want the run to bring up whatever activity the game started, say what it shows (an image and its size, or the view otherwise), let a few seconds pass as the system would, and report whether it closed again and handed back to the game.

Right now ExampleRun builds ExampleActivity with Robolectric.buildActivity(...).setup() and goes straight on to either FPXBridge init (the unity path) or the activity's own init. An Intent passed to startActivity under Robolectric is only recorded on the application shadow. Nothing creates the target, so the splash the game now requests via FPX.callGoogleSplash is never created, drawn or timed out. I need the run to do what the system would: take each recorded start, build it, and look at it.

I plan to drain shadowOf(application).getNextStartedActivity() in a loop. That way several started activities, or none at all, are handled the same way. For each one, I resolve the component class name to an Activity subclass and build it with the original intent, so its extras survive. Then I take the first child of android.R.id.content. If it is an ImageView with a drawable, I print the intrinsic width and height. Otherwise I print the view itself, which also covers a splash whose image asset failed to load and left the drawable null. The splash probably schedules its finish on the main thread through ThreadUtil.runOnUI after a delay of around two seconds. So I idle the main looper for three seconds and then check isFinishing() to report "finished" or "still open".

This must run right after setup and before init. The splash is started from onCreate, and init may itself start FPPermissionActivity, which I don't want mixed into this step. A test should pin down three things: the splash shows up as a started activity, it shows an image, and it is finishing after the idle period. The imports for Activity, Drawable, View, ViewGroup, ImageView and java.time.Duration have to come in with it.